The Instamojo checkout tests repeat the same Asha Rao purchase details word for word in several places: the two-purchase test, the paid-checkout test and the cancelled-checkout test. If that fixture changes, every copy has to be edited by hand, and the copies can drift apart without anyone noticing. The pay helper also returns the finished activity, which no test uses. The test class should state that purchase once, share it between tests, and keep the helper only as broad as the tests actually need.

Today each test in InstamojoTest builds its purchase from the same seven string literals: id "1001", "Asha Rao", her email, phone "9000000001", class "11", "Maths" and "499". The paid test and the cancelled test pass them to pay as varargs, and the ordering test puts them in the first row of its purchases array. The pay helper drives Checkout.pay for R.id.instamojo, waits with Checkout.idleUntil until the screen is finishing, asserts that, tears the controller down, and then returns screen.get(). Nothing uses that return value. The paid and cancelled tests call pay for its side effects and then check ShadowToast and the portal.

I'll add one private static final String array, PURCHASE, holding those seven values. Each repeated copy then becomes a reference to it: pay(PURCHASE) in the two single-checkout tests, and PURCHASE as the first element of the purchases array. A String[] passed to a String... parameter is passed straight through, so behaviour doesn't change. Sharing a mutable array is acceptable because nothing in the tests shown writes into it. I'm leaving the Ravi Shah row inline because only one test uses it. I'll also make pay return void and drop the return statement, since a return value nobody reads only suggests a use that doesn't exist.

No production code changes. The tests should still pin down the same things. The two-purchase test checks the order and the unpaid reporting of both purchases. The paid test checks the "Payment Success." toast, Global.ISPAY and status "1". The cancelled test checks the "cancelled" toast, one order and no payments. These tests should pass unchanged.